The delete-account verification-code dialog registers a keyboard-visibility listener on the host activity's decor view each time its view is created, and it never unregisters it. After the dialog closes or its view is rebuilt, those listeners stay attached to the activity and keep running. The dialog's keyboard handling should last only as long as its view does, so the host window isn't left holding stale callbacks.

Right now `onCreateView` calls `addSofrInputListener`, which grabs the activity window's decor view and adds an anonymous `ViewTreeObserver.OnGlobalLayoutListener`. Nothing holds a reference to that listener, so it can never be removed. The decor view belongs to the activity, not the fragment, so the listener outlives the dialog. Every recreation of the view adds one more copy, and each copy keeps the fragment reachable and keeps running on every global layout. The same pattern exists in the mailbox and guest-account deletion dialogs, and I'm fixing them the same way.

I'll keep the listener in a `layoutListener` field when it's registered. In `onDestroyView`, if the field is set, I'll remove it from the decor view's observer, clear the field, and only then call `super.onDestroyView()`. I'm tying cleanup to `onDestroyView` rather than `onDestroy` because registration happens in `onCreateView`, so the add and remove stay paired. The null check covers the early return inside `addSofrInputListener`, which happens before anything is registered. A test should recreate the view several times and check that at most one listener is active, and that none remains after the dialog is dismissed.